On devices set to some locales, such as Arabic, Persian or Thai, the timestamp in the PaymentRequest XML that PaymentFragment builds can come out with non-ASCII digits or a non-Gregorian year. The payment server expects a fixed ddMMyyHHmmss value in Western digits, so those requests are probably rejected. The timestamp should always be formatted the same way, whatever the device language.

PaymentFragment builds the PaymentRequest XML with String.format, and the second value it fills in is the timestamp from new SimpleDateFormat("ddMMyyHHmmss").format(new Date()). That constructor takes the device's default locale. Under some locales the digits can come out as Arabic-Indic or other native numerals, and the calendar can change too, for example the Buddhist year in a Thai locale. The field is machine-readable and has a fixed width, so the backend will probably fail to parse it or judge the request invalid.

The fix is to pin the formatter to a fixed locale. Locale.US gives ASCII digits and the Gregorian calendar, which is the usual choice for wire formats, and it needs a java.util.Locale import. Time zone is a separate matter. It stays the device default, and I am not changing it because that would change what the server receives. The enclosing String.format call also takes no locale, so any numeric conversions in its template could have the same problem. The %s slots I can see are probably safe, but the rest of the template still needs a look. A test should set the default locale to one such as ar, or th_TH, and check that the timestamp element is exactly twelve ASCII digits that parse back to the expected date.